The lucky-wheel test (ChouJiangActivityTest) borrows its helpers from TaskCenterActivityTest: counting list rows, laying out and fetching a row view, reading a TextView's text, finding a shown dialog, and looking up a user's server row. This couples the two tests, and another My-tab screen test (the followed-doctors screen) now needs the same helpers. The helpers should live in one shared place for the My tab's screen tests. Each test should use them without depending on another test class, and without casting views to TextView at every call.

Right now ChouJiangActivityTest statically imports count, row, shown and text from TaskCenterActivityTest. It also calls TaskCenterActivityTest.row(table, appuserId) by its qualified name, which avoids confusion with the other row overload that takes a RecyclerView and a position. The text helper takes a TextView, so every assertion on a dialog or list row casts the result of findViewById. That is why android.widget.TextView is imported here at all.

The underlying problem is placement. TaskCenterActivityTest holds helpers that are general to any My-tab screen, and the wheel test reaches into it. A new test for the followed-doctors screen would need the same count, row and text helpers, plus the same open-from-the-My-tab sequence: route to MainActivity on tab 14, idle, click the row, then await and show the target activity. Copying them a third time, or chaining more tests off TaskCenterActivityTest, makes the test classes depend on each other for no reason.

I'll create a final utility class, MyScreens, in the activity.my package. It will hold openFromMyTab(rowId, screen), count, row(list, position), text(View), shown(dialogClass) and userRow(table, appuserId). The server-row lookup is renamed to userRow so it no longer overloads row; that removes the need for the qualified calls and says more plainly that it matches on AppuserId. text will take a View and cast internally, so callers drop their casts. I considered leaving the helpers in TaskCenterActivityTest and widening their visibility. I rejected it because the wheel and focus tests would still depend on a sibling test class, and the opening sequence belongs with the My tab in general, not with the task centre.

In this file the changes are mechanical. The static imports switch to MyScreens. openTaskCenter stays imported from TaskCenterActivityTest, because the wheel is reached through the task centre. The three TaskCenterActivityTest.row(table, id) calls become userRow. The TextView casts go, along with the TextView import. The synchronized (server()) blocks around the lottery-count and CureBean reads stay as they are; userRow itself also synchronizes on server(). That is fine if the lock is reentrant, but it is worth a look.

Elsewhere, TaskCenterActivityTest loses its copies of these helpers. Its openTaskCenter becomes a call to openFromMyTab(R.id.quick_go, TaskCenterActivity.class) followed by its existing idle condition, and the imports it no longer needs go away. The new MyFocusActivityTest can then use openFromMyTab with the focus row directly. I still need to search for any other callers of the removed TaskCenterActivityTest helpers and repoint them.

No behaviour under test changes, so the check is that the existing tests keep passing unchanged. The wheel test should still assert the remaining lottery count of 1 and CureBean of 120 plus the prize's value. It should still check the congratulation text in ShowSwitchOperateDialog, and the first of 10 records showing number "1", the award name and the prize name. The no-draws test should still set SurplusLotteryNumber to 0 through userRow. One subtlety: text now casts internally, so it fails at runtime, just as the callers' casts did, if a view isn't a TextView, but every id used here is a text field, so that's acceptable.